Several screens open web pages through their own separate web-view activities (the "JuHe" one, the page one, the invite-code one), and they drift apart in look and behaviour. The "page"-type entries in the ZhengQi list should open in the app's single shared web view like everything else, so fixes land in one place.

In ZhengQiListActivity, a click on an item whose type is "page" logs the title and URL, then builds an Intent aimed at WebView_JuHeActivity with the url, id and title extras. The same pattern is repeated in the footprint adapter and the JuHe grid adapter, while the about and user-info screens go to other web-view variants. I'm moving all of them onto WebView_GameActivity. That means changing both the import and the setClass target here and leaving the extras exactly as they are. I'm not adding a new launcher helper because the about and user-info call sites pass different extra sets.

The risk sits in whether WebView_GameActivity reads "url", "id" and "title" under these same keys. It probably does, since the other adapters pass the same ones, but I still need to check it, and also check that it's declared in the manifest. Once nothing references WebView_JuHeActivity it may be removable, but that needs its own search. A test should confirm that tapping a "page" item starts WebView_GameActivity with the bean's url, id and title, and that other types don't.